Two test suites each have their own way of simulating a finger touching a seek bar at a given progress, and the two copies have drifted apart. The text editor tests send the touch with a zero event time and never let queued main-thread work run afterwards. The panel tests use a real timestamp and do let it run, but they do not round the touch position to a whole pixel. We want one shared, realistic "touch the bar here" step that every editor test uses, so seek-bar tests behave the same everywhere and see the results of the touch.

Right now the text editor test has a private `touch(bar, p)`. It works out x from the bar's padding, width and `max`, rounding to a whole pixel. It then dispatches ACTION_DOWN and ACTION_UP built with `MotionEvent.obtain(0, 0, ...)` and returns at once. The panels test file has a public `slide(bar, p)` with the same formula but no rounding. It stamps the events with `SystemClock.uptimeMillis()` and then calls an `idle()` that probably belongs to that file. So a listener that posts work to the main looper is checked before that work has run in the text tests, and zero timestamps make gesture timing unrealistic. Keeping two copies is how this drift happened.

I'll move a single `slide` into the shared helper file next to `tap` and `find`, where `SystemClock`, `MotionEvent` and `Looper` are already imported, and add the `SeekBar` import there. I won't just make the text tests import the panels' version. That would tie one suite to the other, and its `idle()` call would have to come along. Instead the shared helper drains the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. I'm keeping the rounding from the text version, so x lands on a whole pixel. For the panel tests that is a small change in where the touch lands, so their expected progress values need a check.

Both test files then import `editor.slide`, the private `touch` goes away, and the panels copy is deleted. After that, `MotionEvent`, `SystemClock` and the local `idle()` in the panels file, and `MotionEvent` in the text test, may be left unused, so they need a look. The existing assertions must still hold: text size 50 after sliding to 50, stroke size 0.4 at 40, and a shadow x of 0.1 at 160.